On the add-entry screen, the highlight on the chosen category is not reliable. After you tap a category and then scroll the category list, the highlight can vanish from the row you picked. Position 0 can also light up again while another category is still the active one. The highlight should always match the category that is actually selected, even after rows are recycled and rebound.

Right now onBindViewHolder clears the icon's selected state and then marks it selected only when ivOLD is null and the position is 0. Once anything is selected, ivOLD is no longer null. So if the tapped row scrolls off and is rebound, it never gets its highlight back. ivOLD also keeps pointing at a recycled ImageView, which may now be showing some other category. The adapter keeps a view reference as its selection state, and views get reused. I'll keep the selection as a position instead, selectedPosition, which starts at 0 so the default stays the same. The bind check becomes position == selectedPosition, and that branch still updates ivOLD.

In the click handler I'll record holder.getAdapterPosition(), not the captured bind position, so the value is right at the moment of the tap. setoldgone has to reset selectedPosition to 0 along with clearing ivOLD, or a reset would leave the old selection behind. ivOLD.setSelected(false) on tap still works on whatever view ivOLD points to; that is probably fine because rebinding fixes the visuals. A test should select a later category, scroll it out of view and back, and check that only that row is highlighted. It should then call setoldgone and check that position 0 is highlighted again.